The RSA public key class reads and writes its BER/DER form in two nested passes, but the container arrays and buffers have names that say nothing about their role, such as reader3, reader2, writer3, writer2 and magic. The numbers do not even mean the same thing as in the private key class. That makes the two-level structure (an outer algorithm wrapper around an inner modulus/exponent sequence) hard to follow. The same naming should hold in both key classes, so either can be read and checked against the other. Behaviour and encoded bytes must stay exactly as they are.

The public key decoder builds one container array for the outer structure: a sequence holding the algorithm sequence (OID plus encoded parameters) and then a bit string. It decodes keyData from off with that array. It then decodes the bit string's contents in place, from bits.data and bits.dataOffset, with a second array of sequence, modulus integer, exponent integer and end. The encoder does the same in reverse. It DER-encodes the modulus and publicExponent sequence into a buffer, wraps that buffer in a BitStringContainer whose bit length is 8 times the byte length, and encodes the outer structure into ber.

The trouble is the names. In this class the outer decoding array is reader3 and the inner one is reader2. In the private key class it is the other way round: reader2 is outer and reader3 is inner. The encoder here uses writer3 for the inner array and writer2 for the outer one. The encoded inner bytes are called magic, and the integer containers are is and es. The decoder already calls the same containers mod and exp. None of these numbers carries meaning, and they work against anyone comparing the two key classes.

I am renaming by role rather than reordering or extracting helpers. The code already has a clear two-stage shape, and the private key class is taking the same names: outerReader, innerReader, innerWriter, outerWriter and rsavals. So the arrays become outerReader and innerReader in the decoder and innerWriter and outerWriter in the encoder. The inner byte buffer becomes rsavals, matching the private key encoder. The encoder's integer containers become mod and exp to mirror the decoder. I could fold the two passes into a shared helper, but that would change structure and risk behaviour for no gain in clarity. A plain rename keeps each call to ASN1.berDecode and ASN1.derEncode, and every container's arguments, exactly as they are.

The main thing to check is scope. mod and exp already exist as locals in the decoding method. In the encoding method I need to make sure nothing else there is named mod or exp. modulus and publicExponent are probably fields; the new locals must not shadow anything the method still reads. The in-place decode comment refers to the bit string's recorded buffer and offset, not to the array names, so it stays accurate. The comment about the declared bit length being a whole number of bytes also stays accurate once magic becomes rsavals. Exception types and messages stay the same.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. A test should pin down that the change does not alter behaviour. Encoding a known modulus and exponent should give the same bytes as before. Decoding those bytes should give back the same modulus and exponent. Malformed input should still raise JSAFE_InvalidKeyException. Running the same round trip on the private key class alongside it would confirm that both renamed classes still agree with each other.